Several UI test classes each carry their own copies of the same small helpers. There is a "shows" check that swallows the not-found exception from finding a view, a "text" reader, a direct POST to the register endpoint with the fixed invite code and password, and the two-step "show a building card, then tap card-enter" way into a page. These copies drift and clutter every test file. The test driver should offer these basics once, so that tests read as plain user actions and a change to sign-up or page entry is made in one place.

Right now ShortVideoTest has its own `register`. It posts username, password "secret123", invite code "AOE0000001" and consent to `/api/aoe/auth/register` through `ApiClient`. It also has its own `shows`, which calls `d.find` and treats an `IllegalStateException` as "not there". AccountCenterTest has the same `shows`, a near-identical inline register call in `signedIn`, and a `text` helper that casts the found view to `TextView`. ContentStudioTest has its own `shown` and `text`. Every place that opens a page does so by calling `activity.buildingCard.show(id)` and then stepping `tap:card-enter`. None of these are really specific to one test; they are the vocabulary of driving the app.

I want these on `Driver`. `d.signUp(user)` registers and signs in on the backend with the standard password and invite code. `d.enter(id)` opens a building's page. `d.shows(key)` and `d.text(key)` do the view checks. Then each test class drops its private copy. The other option would be a shared static test-utility class, but the driver already owns `find`, `steps` and `tap`, and these helpers only ever take a driver as their first argument. Methods on it fit better and read more naturally at call sites. Keeping `api` local in ShortVideoTest still makes sense, because logout and the other endpoint calls stay test-specific.

There is one subtlety in ShortVideoTest. Its `steps` helper plays each step and follows it with `calm`, so the old `steps(d, "tap:card-enter")` left the page calmed. `d.enter` probably only does the driver's own settling, not ShortVideoTest's `calm`. To keep the same state before the first assertion, I call `calm(d)` right after `d.enter(...)` in `open`, in the signed-out sign-in test and in the failed-load retry test. `open` then returns `d` directly instead of the result of `steps`. In AccountCenterTest the favorites test just swaps in `d.enter("script-house")`, because it used plain `d.steps` there with no extra calming. The rest of AccountCenterTest's flow stays as it is.

Edge cases to watch come from how `enter` and `signUp` behave. `signUp` must still work with no account session, as in the `noor` case after a logout, and must leave the API client acting as the new user. The short-video sign-in test relies on the owner being "user-1" after logging in as mira. `enter` has to work when the backend is unreachable. In the retry test, `aoe.api` points at port 1 while entering, so `enter` must not itself assert that the page loaded. `shows` must keep returning false rather than throwing when nothing matches, since several assertions rely on `assertFalse`.

Other files need the same treatment. I remove the `TextView` import from AccountCenterTest and the now-unused `Uri` and `Robolectric` imports from ContentStudioTest. ContentStudioTest's `shown`/`text` calls become `driver.shows`/`driver.text`. PresentationStudioTest's local `enter(d)` becomes `d.enter("ppt-studio")`, and its export test also gets a tighter check on the PPTX parts. The driver itself needs the four new methods, written to match the removed helpers exactly.

For verification, the existing tests are the pin. The sign-in-and-return flow, the prompt counter "6/500", the detail dialog open/close, the picker limits "参考素材（11/12）" and "（12/12）", and the account home's ID, balance and invite text should all pass unchanged. That shows `shows`, `text`, `signUp` and `enter` behave like the copies they replace.